The question-bank rules test opens SectionActivity with chapter id 6011. The seeded fixture data for the default test student has changed: the bought bank is now the 初级会计实务 one, and tests no longer log in as a specific user first. The test should open a chapter that student actually owns, so it checks the real rules instead of failing or passing for the wrong reason.

Right now the rules test stores an exam answer with rightNum 1 and errorNum 0 in the "examAnswers" list. It then launches SectionActivity with INTENT_EXTRA_ID 6011 and reads the sections from R.id.swipe_target. The companion tests in QuestionBankTest drop their TestSupport.login(1, 2) calls. They now expect three chapters from the purchased 初级会计实务 bank, with 题量3 for the first chapter. So the backend fixture the default student sees has moved to a different bank, and a chapter id from the old 中级 bank probably no longer resolves to that student's sections.

The fix I'm making is to point the intent at chapter 5011, which is probably the id of a chapter in the bank now bought. I'm not adding a login or seeding the old bank, because that would cut against the new defaults. I still need to check that the fixture answer's section and exam ids line up with chapter 5011's sections. The test should still show that the stored answer's counts show up on the matching section row.